The event-logging helpers (sticker views, demo views, sticker saves, page switches and treasure-box events) no longer build against the current network layer. The `RequestHelper.OnDataBack` callback they pass to `RequestHelper.logEvent` is now probably declared as an interface, but these helpers still create it as if it were a class. That compile error blocks the whole app build. The helpers should compile again. They must still send the same event names and JSON payloads and still ignore success and failure results. Nothing about what gets logged should change.

Each helper in this file builds a map, wraps it in a fastjson `JSONObject`, and calls `RequestHelper.logEvent` with an event name. The names are "sticker", "demo", "stickerSave", "pageSwitch", or the caller's `eventName` for treasure-box events. Each call passes an anonymous `OnDataBack<JsonObject>` whose `onFail` and `onData` are empty. Every one of them writes the object as `OnDataBack<JsonObject>()`, with parentheses. That form calls a superclass constructor, so it only works while `OnDataBack` is a class. The same pattern is being dropped from the fragments, `MainActivity` and `CreateUserInfoActivity`, which suggests `OnDataBack` has become an interface. Kotlin rejects a constructor call on an interface, and that is why these call sites break.

The fix is to drop the parentheses so each anonymous object implements the interface. I considered keeping an abstract adapter class, so callers could stay as they are and leave out unused overrides. That adds a second type purely for compatibility, though, and the other call sites are already moving to the interface form. Matching them keeps the codebase consistent. A shared no-op callback constant for these fire-and-forget events would also remove the duplicated empty bodies. That is a separate cleanup, and I'll keep this change to what is needed to compile.

One edge case: every method on the interface needs an implementation here unless the interface gives it a default body. These objects already override both `onFail(code: String?, msg: String?)` and `onData(pData: JsonObject?)`. If the interface declares exactly those two with matching nullability, nothing else is needed. If it declares a third abstract method, I'll have to add an empty override, so I need to check the interface declaration. Everything else in these functions stays as it is: the maps, the conditional `url` entry in `eventLogPageSwitch`, the `toJSONString()` payloads and the event names. Other `OnDataBack<...>()` call sites elsewhere in the project probably need the same edit and still need a sweep.

The main check is that the module compiles. Beyond that, a test should confirm each helper still calls `logEvent` with the same event name and serialized JSON, for example "pageSwitch" with and without `url`. It should also confirm that calling `onFail` or `onData` on the passed callback, including with nulls, does nothing and doesn't throw.